The order-list review test, like its sibling screen tests, sits idle for a fixed 1.5 seconds after start-up. Then it grabs the home tab's nav host by a hard-coded fragment tag. It also treats the review job as finished once the button disappears, even if the progress dialog is still up. This makes the test slow and timing-dependent. It should wait for real conditions: the tab being ready, and the job's full end.

Right now WriteReviewPostJobTest calls idleUntil(1_500) { false } after rootAsMember(), which is just a blind sleep. It then casts findFragmentByTag("bottomNavigation#0") to NavHostFragment. If the tab isn't attached in time, that cast fails, and if it is attached early, the wait is wasted. The final wait only checks that the review button is gone from buttons(). The posting job probably still shows a progress dialog at that moment, so the test can pass or tear down while the job is unfinished.

I'll use a shared homeTab(root) helper instead of the sleep and the lookup. It presumably waits until the home nav host exists and returns it. The same pattern appears in DeliveryAddressScreenTest, ReviewDeleteJobTest, DeliveryRequestScreenTest and ReturnInvoiceJobTest, so they should all change together. I'll also add noProgressDialog(root) to the last wait, so the job's end means the button is gone and the dialog is dismissed. The NavHostFragment import goes away. The test should pin down that the posted review text is stored, that the button list ends empty, and that no progress dialog is left.